File uploads break when the multipart header or footer holds non-ASCII text, such as a filename with Chinese characters: the declared request length does not match what is sent. Also, a failed upload with an error status code still reports success afterwards. Uploads should send the correct length, and failures should not also be reported as finished.

The uploader sets fixed-length streaming mode from strBuf.length() and endStrBuf.length(), which count Java chars, but it writes strBuf.toString().getBytes(), which is encoded bytes. When a filename or other field contains multi-byte characters, the byte count is larger than the char count. The connection then sees more data than it declared, and the upload fails. The fix is to compute the length from the same getBytes() output that gets written, using the same default charset, so the two always agree. A cleaner option would be to encode each buffer once and reuse the byte array for both the length and the write. For now I keep it minimal and mirror the write calls exactly.

There is a second problem. When the response code is neither 200 nor 201, onUpError is called, but control falls through to onFinish, so the listener receives both an error and a success. Returning false right after onUpError stops that. A test should upload a file whose name contains non-ASCII characters and check that the request completes. It should also check that a 4xx or 5xx response triggers only onUpError.